Searching does nothing today. Typing a query leaves the user on the search screen with no results list, and the "Меню" command only stops background polling without leaving the screen. Typing a query should open the case-insensitive results list, and "Меню" should return to the main menu.

Right now itemStateChanged lowercases the field text into controller.searchQuery but then sets searchPending to false. So the polling thread in SearchForm never has a pending query to act on. Even when its loop gets past the point where it clears searchPending, it just keeps going and never leaves the screen. commandAction sets finished, which stops the loop within about 300 ms, but it never navigates either, so the user is stuck. Also, RecordListScreen reads the query from somewhere other than where the form writes it.

I'll keep the query in a static searchText on SearchForm, which RecordListScreen will read. Editing the field should set searchPending to true. When the thread acts on it, it should set finished, turn searchActive on and favoritesOnly off, then navigate(3). favoritesOnly has to be cleared because login can open the list in favourites mode. commandAction should navigate(1). The test should search "BaN" and get the header row plus Bank and shopping, not todo or mail. A search for "nothing" should give only the header, and "Меню" on the search form should land on the main menu.